GamePadUtils does not compile. Both keyboard checks compare the device's keyboard type against InputDevice.KEYBOARD_TYPE_ALPHA, and that constant does not resolve against the Android SDK. The class needs to build so that full alphabetic keyboards are still told apart from gamepads and other keyboard types.

isKeyboardDevice accepts a device only if all SOURCE_KEYBOARD bits are set, it is not virtual, and its keyboard type equals InputDevice.KEYBOARD_TYPE_ALPHA. The check further down, commented as treating only a full alphabetic keyboard as gamepad-free, returns whether the type differs from that same constant. Android's InputDevice names this type KEYBOARD_TYPE_ALPHABETIC, alongside KEYBOARD_TYPE_NON_ALPHABETIC and KEYBOARD_TYPE_NONE, so the name used here is wrong and both references fail.

I will switch both uses to KEYBOARD_TYPE_ALPHABETIC. I won't hard-code the numeric value, because that hides the intent and could drift from the SDK. The logic stays as it is: same comparisons, same source-bit and virtual checks. Other new code in the package, such as the gamepad slot class, may still need a look to make sure the whole build passes. Tests should cover three cases with a mocked InputDevice that has the full keyboard source bits and is non-virtual. An alphabetic type makes isKeyboardDevice return true and the later check return false. A non-alphabetic type flips both results. A virtual alphabetic device is still rejected.